The steam locomotive is drawn with a plain entity renderer. Because of that, it misses what ordinary minecarts get through the minecart renderer. Chains linked to it are not drawn, and neither are the lever or radio controls. It should render through the minecart path so those appear, while still showing only its own locomotive model.

Right now SteamLocomotiveRenderer extends the generic entity renderer, class_897, and overrides method_3936. The chain and control drawing is hooked in by MinecartRendererMixin on the minecart renderer, so the locomotive never reaches it. I'll make the renderer extend class_925 and override method_4063. That keeps the hook without copying the chain and control logic into this class. The catch is that class_925 also draws its own minecart body from a model layer, plus the display block. The renderer will have to leave the block-drawing method empty so no furnace appears. For the body, its constructor takes a layer location, so it needs a CART_LAYER that holds an empty model.

In the client initializer I register that CART_LAYER next to the main locomotive layer. Its supplier builds an empty class_5609 through class_5607.method_32110 with a 16 by 16 texture size. Registering it this way means nothing extra gets drawn. The render tests should check two things. A locomotive linked to a plain cart draws the expected number of chain segments. A radio locomotive draws its receiver and blackstone controls, draws no lever, and still draws its own wheel parts.